In the postboard presenter, if fetching authorization fails for one page, theme or image-gallery event, that stream stops listening to the bus. Every later event of that kind is then ignored until the presenter subscribes again, so one bad network moment leaves the postboard stuck: pages stop loading, theme changes do nothing, and gallery images stop opening. A failed authorization request should cost only the event it was made for. The stream should keep listening and handle the next event normally. The webview stream, if it has the same issue, still needs a look.

In subscribeToEvents, each bus-driven stream filters and extracts its event, then flatMaps into fetchAuthorization() on the io scheduler. It pairs the result with the event through PageAuthorizationPairer, ThemeAuthorizationPairer or ImageGalleryAuthorizationPairer. An error in that inner observable travels through flatMap into the outer stream. RxJava then terminates the outer subscription, and from then on the bus events for that stream are never seen again. Whatever onError handler sits in the subscribe call, if there is one, runs once and the stream is finished. That explains why one failure disables the feature.

I want to contain the error inside the flatMap. I'll add onErrorResumeNext(Observable.empty()) to each inner observable, after the pairer map. A failed request then becomes an empty inner stream that completes, and the outer stream keeps running. Adding retry to the outer chain would resubscribe to the bus, which looks wrong, and retrying the inner call could repeat a request that is failing. Putting onErrorResumeNext on the outer chain would also swap out the bus subscription. Using the inner operator changes only the per-event result. This needs the rx.Observable import, and I'll write a short comment above the method describing the behaviour.

The cost is that the dropped event is silent. The existing error handlers will no longer hear about authorization failures from these paths, so any user-facing error display that depended on them probably needs checking. Errors thrown later, in the subscribe bodies on the main thread, are not covered by this. A test should push an event whose authorization fails, then a second event whose authorization succeeds. It should assert that the listener gets the second result, such as onLoadImage for the gallery, and not the first, for each of the three streams.